Asking GetQuotaStatus for an app that has no quota rule, such as the messaging app, currently fails with an UNKNOWN status caused by a NoSuchElementException. It should instead answer normally. The answer should report no backoff and no balances, because an app with no rule is simply not throttled.

In QuotaBalanceProvider, the longest backoff is computed with `balances.maxOf { it.backoffDuration }`. The existing comment already admits that maxOf needs at least one tracker. An app whose quota configuration gives it no rule has an empty trackersList, so maxOf throws NoSuchElementException. That exception escapes the handler, and the client sees UNKNOWN. A missing rule means there is nothing limiting the app, so this case should be answered, not reported as an error. app.emergency's provider answers such an app with no backoff, and I want to match that.

I'll switch to maxOfOrNull and fall back to `java.time.Duration.ZERO`. That keeps "longest wins" for the non-empty case and yields zero seconds and zero nanos when empty. An empty balances list then produces a QuotaStatus with no items. I considered guarding earlier or special-casing the request, but defaulting at the one place that assumes non-emptiness is smaller and covers any rule-less app.

QuotaServiceTest has to flip. For the messaging app, it should now parse a SessionMessage and assert a quota of 0 seconds and no items. The location-sharing request should still be refused.